The ShowImageModel factory, and several sibling model factories, declare their repository manager dependency with a type called `g` from `com.jess.arms.integration`. This name is unclear and does not match the repository manager interface the rest of the app's dependency graph probably provides. The factories should accept the framework's repository manager interface by its proper name so they read clearly and line up with what the component wiring and model constructors expect.

Right now ShowImageModel_Factory holds a `Provider<g>`, takes `Provider<g>` in both its constructor and `create`, and `newShowImageModel` takes a bare `g` before passing it to `new ShowImageModel(repositoryManager)`. The name `g` is unclear. What the framework package exposes for this role is `IRepositoryManager`, and the ShowImageModel constructor and the Dagger component that calls `create` probably expect that interface. If so, the factory's signatures don't line up with the rest of the graph.

The fix is a type swap only. I change the import to `com.jess.arms.integration.IRepositoryManager` and use it in the provider field, the constructor, `create`, and `newShowImageModel`. The Gson and Application providers stay as they are, and so do the bodies. The javadoc still says `newShowImageModel` leaves mGson and mApplication null, and that stays accurate. I don't want a shim or adapter that wraps one type in the other. These factories are plain wiring, and the honest fix is to name the real interface.

The same mismatch exists in RegisterModel_Factory, SettingModel_Factory, TableDetailModel_Factory and UserInfoEditModel_Factory, and probably in other factories too. I change them the same way so that every `create` call site in the component sees one consistent type. I still need to check the component code and each model constructor to confirm they take `IRepositoryManager`. A build of the dependency graph is the main check. A small test could also call `create` with a mock `Provider<IRepositoryManager>` and confirm that `get()` returns a ShowImageModel built on that manager.